The all-apps drawer's paged view is hard to read and risky to change. Many locals have meaningless names such as startIndex2, icon1, index2, i2, info2, i3, length2, j2, enabledSettings2 and cl3. Some names actively mislead: a local called mCellCountX holds the page count and hides the field of the same name, mCurrentPage holds the first visible page, and halfScreenWidth holds a child count. I want every local in the page-filling, hardware-layer, lookup, protected-apps, label-dimming and suggestion-padding code to say what it holds. Behaviour must stay exactly the same.

The method that fills a drawer page walks global item indices from rank * pageSize up to a bound computed with min. Suggested apps come first, then folders, then filtered apps. Each branch works out a column and row, mirrors the column for RTL and adds a view to the cell layout. After the loop, the same method finds the visible page range and the neighbour page that should get a hardware layer. None of this logic is wrong. The problem is that the names hide it. startIndex2 is the page's first index. index2/i2 and index3/i3 are cellX/cellY. info2 is the filtered AppInfo. In the layer section, startIndex is the last visible page and index is the neighbour page.

The worst case is the local int mCellCountX = getChildCount(). It shadows the column-count field, so anyone reading "mCellCountX - 1" in the neighbour check would think of columns when it really means pages. The local mCurrentPage does the same thing to the field holding the current page. I want names that describe the value, not names borrowed from fields. So the page-start local becomes pageStart, the first and last visible pages become firstPage and lastPage, the neighbour becomes neighbourPage, and the counts become pageCount and childCount.

I am deliberately renaming only. Two locals both read getChildCount(), and a third (halfScreenWidth, to become pagesToCheck) does too. Folding them into one variable is tempting, but it is a separate cleanup, and I want this change to be easy to check as a no-op. For the same reason I leave alone the duplicated bounds check on mSuggestApps, the try/catch used for out-of-range lookups, and the literal layer types 2 and 0.

The renames carry scoping risks that I need to check.

- Once the shadowing local is gone, any leftover bare mCellCountX in the layer section would silently bind to the field. I must make sure every reference there becomes pageCount.
- The column and row locals are declared separately in the suggestion, filtered-app and folder branches. Calling all of them cellX and cellY only works because each sits in its own block. The filtered-app branch already uses those names, which is convenient.
- The two page loops can both use page because they run one after the other.
- In the label-colouring method, I plan to call the current CellLayout page, the container container, and the counter i. The earlier loop's i is scoped inside its own block. I still need to confirm the method has no parameter or outer local named page or i that would clash.

The same treatment applies to the smaller sites:

- In the component lookup, length2/j2 become appCount/j.
- In the protected-components parsing, enabledSettings2 becomes protectedSetting.
- In the widget page loop and the padding loop, the trailing 2 is dropped.
- In the label dimming, range2 becomes rangeStart and view2 becomes label.
- In updateSuggestAppInfos, the bare i that holds the padded target size becomes paddedSize.

I also update the comment that describes the neighbour page so it uses the new name.

Since behaviour must not move, tests should pin current outputs rather than new ones:

- For a given page with suggestions, folders and filtered apps, and in both LTR and RTL, each item's cellX, cellY and rank, including folder rows counted from pageStart.
- Which pages end up with layer type 2 versus 0, for a single visible page both mid-list and at the last page.
- Suggestion padding to one, two or three full rows.
- The dimmed label range shifted by the suggestion count.
- Parsing of a missing protected-components setting.